Several activities and adapters pass bare magic numbers where Android provides named constants. Examples are a result code of -1 and Toast durations of 0 or 1. Readers have to decode these from comments. The values should become the framework constants, with no change in behaviour, so the intent is clear.

In MaterialManagementActvity, when the reply request returns a string containing "ok", the code shows a success toast and calls setResult(-1). It then finishes, and a comment explains that -1 means RESULT_OK, which makes MessageDialogueActivity reload the conversation. The number only works because the comment translates it. Activity.RESULT_OK is -1, so using the named constant is a pure readability change with no runtime effect. The comment can then just state the purpose. I'm keeping the note that the text-and-picture branch finishes without setting a result. That behaviour stays as it is, and changing it is outside this task.

The same cleanup applies elsewhere. AddFriendActivity has setResult(-1, intent). Toasts in MessageDialogueActivity and GroupChatActivity pass literal durations, where 1 maps to LENGTH_LONG and 0 to LENGTH_SHORT. MessageAdapter1 uses Color.rgb(0,0,0), which should become Color.BLACK. Every replacement has to keep the exact value. A test, if any, would check that a successful reply still returns RESULT_OK to the caller, so the conversation still reloads.